On the stats details screen, a response that arrives but cannot be read, or whose body is not a top-level JSON array, currently fails silently. The error is only logged and the user gets no feedback. It should show the same "something went wrong" alert as an unsuccessful response does.

Right now the response callback in StatsDetailsActivity handles two failure paths differently. When the response is not successful, the else branch calls AppUtils.showAlertDialog with the app name and something_went_wrong_try_agains, passing true. When the response is successful but reading the body throws IOException, or parsing it as a JSONArray throws JSONException, the catch only calls printStackTrace. Nothing reaches the user, so the screen looks like it loaded empty data.

I'll make the catch block call the same alert with the same arguments, so that a malformed body and a failed request behave alike. I'll also extend the comment above the JSONArray parse to say the alert is shown in that case. I'm not adding a shared helper for two call sites. The adapter is set only after a successful parse, so on failure it stays unset. A test should serve a non-array body, such as a JSON object, and check that ShadowAlertDialog shows the alert and that pointsRecycler has no adapter.